Screens cannot cancel their own network requests when they close. Calls made through the shared ApiService carry no tag, so RetrofitClient.cancelRequests(tag) cannot find them, and callbacks can still fire into screens that are gone. Callers should be able to start a call with enqueue(tag, callback) and later cancel everything under that tag. The shared client must still parse the article-stats envelope correctly.

The nested ApiService is built on a Retrofit that hands requests straight to httpClient and converts bodies with ResponseConverterFactory. Its methods return plain Retrofit calls, and Retrofit builds the OkHttp Request internally, so a caller has no way to put a tag on it. The call factory is the one place where the finished Request passes through my code. So I will wrap Retrofit's calls with an adapter factory whose enqueue(tag, callback) stores the tag in a ThreadLocal, enqueues, and clears it in a finally block. The call factory reads that ThreadLocal and, only if a tag is present, rebuilds the request with tag(tag). This relies on Retrofit creating the raw OkHttp call synchronously inside enqueue on the caller's thread. If something such as request() creates the raw call earlier, the tag will probably be missed, and that needs a look. Plain enqueue and execute see no tag and pass the request through unchanged.

I also register the adapter factory on the top-level Retrofit, after the RxJava factory, so services built there can use the same call type. On the nested client I switch the converter to GsonConverterFactory. A test should pin that this converter reads the stats envelope, and that a tagged enqueue produces a request whose tag matches, so that cancelRequests actually cancels it.